The use-case factories in app.cart.usecase, including GetUserBasketUseCaseFactory, are still written against an unclear marker annotation, `e_2`, and a custom `provider.InstanceProvider` type. They should use the standard Dagger generated marker and the `javax.inject.Provider` type instead. That way they fit the rest of the Dagger graph, and callers can pass any ordinary provider.

Today GetUserBasketUseCaseFactory is annotated with `@e_2` from dagger.internal, and it holds an `InstanceProvider<GetUserBasketRepoImpl>`. Its constructor and static `create` take that same type. On each `get` it pulls the repo from the provider and passes it to `newInstance`. The name `e_2` is unclear, and `InstanceProvider` is a project-specific type rather than the standard injection interface. So the factory only accepts that one provider type, and nothing marks it as Dagger-generated in a recognizable way.

I am switching the annotation to `@DaggerGenerated` and the field and parameter types to `javax.inject.Provider`, and the body stays as it is. I could keep `InstanceProvider` and add an adapter, but that keeps the odd type alive. The same swap applies to the sibling factories: CreateBasket, GetCategories, VoidPayPal, PatchPayPal, AddPaymentInstrument and RemovePriceAdjustment. Any callers that build these factories with `InstanceProvider` instances probably need updating, and those still need a look. Also worth noting: this class produces `GetBasketUseCaseImpl` despite its name. I leave that alone. A test should build the factory through `create` with a plain `Provider`, then check that `get` calls the provider each time and returns a new use case.